The model core binder that clients reach through the plugin service has little test coverage beyond subscription and record observers. Loading models, resource version lookups and the model-management capability check have no tests. Nothing confirms that bad requests are refused, or that a background caller on Wi-Fi with model updates allowed gets new models downloaded and one combined answer. Nothing checks that versions come from the data service, or that an older data service turns management off. These paths need tests that run against a real local download, so regressions show up.

The test class already drives the model core binder the way a client does: through PluginService, then the core service's model binder. It covers model subscription and the record observer callback, which hears lists of model ids as models are inserted into the data service. It does not touch `loadModel`, `getResourceVersionCode`, `insertResourceInformation` or `isSupportModelManagement`. Those are the paths that reach the cloud and the data service, and they are the easiest to break quietly.

For `loadModel` I want to pin the argument checks first. There are three cases: an empty id list, a list that holds an empty id, and an empty package name. Each must answer through the callback exactly once with -1 and no results. The callback turns each answer into a single string, the code followed by the sorted "resId=code/vVersion" entries. Sorting keeps the test independent of the order results come back in. I collect the answers in a CopyOnWriteArrayList because the later answer probably arrives on a background thread.

For the download path I could stub the downloader, but then the test would not show that a package is really fetched, checked and recorded. Instead I serve a small zip from an HttpServer bound to 127.0.0.1 on a free port. I compute its SHA-256 and publish it as "ocr_model" version 3 through PluginUpdateManager. I set `ai_engine_auto_update_model` to 1 and give the ConnectivityManager shadow a connected Wi-Fi network, since the test expects a background caller's models to be fetched at once in that state. I also publish "face_model" version 2 with a digest of "00" that cannot match. I then subscribe face_model and raise its stored metadata to version 2, so it is already current and must not be downloaded. If it were downloaded, the bad digest would make it fail instead. "no_such_model" is published nowhere.

The expected single combined answer is "-2 face_model=-10/v0 no_such_model=-8/v0 ocr_model=1/v3". I wait for it with AppStart.await until a fourth answer exists. After that, ModelDataManager must report ocr_model at version 3, which shows the download really landed in the metadata. The server is stopped in a finally block so a failed assertion does not leave a port open.

The second test covers versions and the capability check. I insert a ResourceInformation for "ocr_model" at version 7 through AiModelClientAgent and call `connect()`. Then `getResourceVersionCode` must return 7 for it and -1 for an unknown id. `insertResourceInformation` must refuse, returning false, for a record the data service already holds. `isSupportModelManagement` is true by default. After I install a "com.huawei.nb.service" package with versionCode 80101299 through the package manager shadow, it must turn false. That pins that an older data service disables management.

A helper, `publish`, builds a CloudPluginDetailInfo with name, version, a media size of 1024, URL and digest, which keeps both publications short. Other tests in the suite drive related binders the same way, with published plugin details and a Wi-Fi shadow, so these tests follow the existing style. I also need new imports for the load callback and its results, resource information, the published details, networking, settings, zip building, digests and the local server.